Code across the app that reads Parcelable extras from intents still casts the result of getParcelableExtra explicitly, as in (Serving), (Group), (Weibo) and (Policy). Those casts are redundant noise. The wanted outcome is the same lookups without the casts, so the code reads cleaner and behaves exactly as before.

In FindFragment's broadcast handler, getParcelableExtra("serving") is cast to Serving and getParcelableExtra("group") is cast to Group. The value is then passed to indexOf on mServings or mGroups, and only an entry that is found by equals gets updated. getParcelableExtra is probably declared with a generic return type inferred from the assignment target. If so, the explicit cast adds nothing, and IDE or lint checks flag it as redundant. I drop the cast and leave the declared types to drive inference. The matching and -1 handling stay as they are.

The same pattern appears in GroupAct, ServingAct, PolicyAct, GroupMessageAct, OrganizationSelectAct and GroupSelectAct, so I clean those up together for consistency. The change only touches compile-time typing. At runtime a mismatched type still fails on the assignment just as it did with the cast, so there is no new behaviour for a test to pin down. I only need to confirm that everything still compiles.